Tenants who have bought integration cloud licences are treated as owning none. Every tenant's purchased licence count comes out as zero. The tenant's licence view should reflect what the platform's licence service actually records for that tenant, so licence totals are correct.

Right now TenantLicense.load ignores the platform entirely. It builds the object with an empty map, and its own comment says no integration cloud licences are granted, so getTotalLicenseCount presumably always comes back as 0. The fix is to fill the map from LicenseServiceHelper.getLicenses for the given tenantId and the integration product's identifier. I'm not keeping the empty-map default with a fallback. The point is that the platform's record is the authority, and the comment claiming zero becomes wrong, so it goes. The Collections import goes with it.

I still need to check what getLicenses returns when a tenant has nothing purchased. If it can return null rather than an empty map, the constructor and the counting code would probably need a guard. Other callers may also assume zero and should get a look. A test should pin down that load carries the service's per-entity counts through to getTotalLicenseCount, and what happens when the service returns an empty result.